Several request builders misspell or vaguely name their locals: "parmas", "parms", "parms1", "dParmas", a "sessionId" that actually holds a user id, and a quote adapter whose list is called "contactList". The names should say what each value holds, so the code reads correctly and is easy to search, with no change in behaviour.

In QuotesFragment.loadCategories, the map of request parameters is called "parmas". It is filled with "method" set to "getCategoriesByLocale" and "locale" set to the device country, then passed to Webservice.getRequestWithParameter. The same typo, or variants of it, shows up in StoreActivity, in Webservice's body map, and as the numbered "parms1" and "parms2" maps in CreateQuoteActivity. Those misspellings make grep unreliable and look careless. Here I rename the local to "params", which matches what the name means.

This is a pure rename of a local. The request keys, their values and the listener stay exactly the same. In a method that builds only one map, plain "params" is enough. Where a method builds several maps, each needs a name that tells them apart, such as category, author and user params. Nothing observable should change. The build compiling and the category list still loading for the device locale is the check that matters.